The geometry code for overlays, block placement, surfaces, offsets and fluids uses the same tolerance of one ten-thousandth. That value is typed out by hand in many places and in several spellings: 0.0001, 1e-4, 1.0e-4 and 1.0E-4, plus precomputed forms like 0.9999 and 1.0001. Nothing ties these together, so a reader cannot tell they are meant to be one value. Changing it safely means finding every copy. I want one shared tolerance that all these checks use, with the current behaviour kept.

In this class the tolerance appears in several checks. The axial-offset check accepts an offset only when its component along the state's own axis is within 0.0001 of zero. The layer-outline check rejects an outline whose minimum Y exceeds 0.0001. The capping loop extends host boxes whose maxY is at least 0.9999. The inside check accepts bounds from -0.0001 to 1.0001 on every axis. The piece comparison and spans use 1e-4. The same number turns up in Overlays, OverlayFluids, OffsetSources, Surfaces, AssembledCell, Offsets and Placement. It is used there for nudging positions off cell borders, inflating boxes and comparing edges. Every one of these sites means "close enough to a cell face or to zero", yet each spells the value on its own.

The cause is simply that no named value exists, so each author wrote the literal in whatever form came to mind. The risky forms are 0.9999 and 1.0001. They hide the tolerance inside a derived constant, and a search for 1e-4 or 0.0001 would miss them. I will put a single EPSILON on Support and write those sites as 1 - Support.EPSILON and 1 + Support.EPSILON, so the relationship is visible. Support already serves as the shared helper that Offsets calls for the support direction, so it is a reasonable home. A separate constant per class would repeat the scattering problem on a smaller scale. A more general rework of how shapes are compared would go beyond what is wanted here.

The value has to stay one ten-thousandth, or placement, overlay cell spans and fluid lookups all shift at once. One subtlety is that 1 - 1e-4 computed at runtime may not be bit-identical to the literal 0.9999. The same goes for 1 + 1e-4 against 1.0001. Any difference is at most about one ulp, which is negligible for comparisons against box coordinates that are themselves rounded. The many comments that still quote 0.0001 or 1e-4 as worked examples remain accurate as long as the value does not change, so I will leave them alone.

Every file that compares against this tolerance has to switch to Support.EPSILON together with this one. That means Overlays, OverlayFluids, OffsetSources, Surfaces, AssembledCell, Offsets and Placement. Otherwise the codebase ends up half converted, which is worse than the current state. I should still search the project afterwards for any remaining 1e-4 spellings. Some may mean something different and should be left as is.

Tests should pin the boundary behaviour rather than the constant itself. Bounds at exactly 0 and 1 must count as inside, and bounds at -0.25 must not. A box reaching y 0.5 to 1 must gain a cap, while one stopping at 0.9 gains nothing. For spans, y 0 to 0.5 counts while y 0.25 to 0.75 does not. For the cell range, a box from 5.0 to 6.0 must cover only cell 5 in the overlay and fluid lookups.